Popup windows and grid selectors across the app build their transparent backgrounds from bare numbers such as `0` or `0x00000000`. Readers have to work out that these mean "fully transparent." The code should state that intent directly and consistently, with no change in how anything looks or behaves.

In `ListPop` the popup background is `new ColorDrawable(0)`. The surrounding comment has to explain that alpha 0 makes it fully transparent. The drawable is still needed so outside touches and the back key can dismiss the PopupWindow on older Android versions. Other places use the same idiom: `SelectPicPopupWindow` passes `0x00000000`, and the GridView selectors in `FilterActivity`, `FilterActivity1` and `PublicCarNewActivity` pass `0`. All of these mean the same color, but the literal hides what is meant. I'll use `Color.TRANSPARENT`, which also has the value 0, and import `android.graphics.Color` in each file.

A transparent drawable is still set, not dropped, so the dismiss behaviour the comment depends on is unaffected. Drawing does not change either, because the value is identical. This is a pure readability cleanup. Other files probably use the same pattern and still need a look for consistency. A test needs to confirm only that the app compiles and the popups still dismiss on an outside tap.